The place search result list needs to run on the app's common group adapter rather than the framework one, so that it matches the rest of the result pages. The results page also needs a way to learn when the user taps the detail link on a row laid out by the server's normal template. Today that tap has nowhere to go, and the page cannot hand the list a handler for it. The list should still fill and recount its bus-line rows as it does now.

PoiListAdapter currently extends the framework's BaseGroupAdapter. It relies on that class's typed getItem returning a PoiItem, and it overrides setGroup so that busLineCount is recounted every time a new group arrives. I am moving it to the BaseGroupAdapter in the app's common widget package. In that class the list setter is probably called setItems, and getItem probably returns a plain Object. So the override has to become setItems, it must still call super.setItems before recounting, and getView needs an explicit cast to PoiItem. The recount logic itself stays the same: it resets busLineCount to 0 and uses the same type 2/4 test as getView, so a null group still leaves the count at 0.

The new template row holder reads poiListAdapter.guideClickListener directly when its address view is tapped. If that field is set, it calls onGuideClick with the position and the detail tab. If not, it falls back to the sub-poi listener. I am therefore adding a package-visible guideClickListener field of type BasePoiSubAdapter.GuideClickListener, plus a setter the page can call. I am not routing the tap through the existing clickListener, because that path carries sub-poi actions and has no way to say which tab to open.

The page frame has to follow these changes. It should call setItems where it called setGroup, and call setClickListener in place of setListCallback. A test should check two things. First, setItems populates the adapter and recounts busLineCount, including the null case. Second, a tap on a template row's address reaches the guide listener when one is set and falls back to onSubPoiAction when none is set.